The binding base classes, CheckoutFormBinding among them, extend a data-binding base named n_2 and call its constructor as (view, count, component). That name is unclear, and the argument order differs from the standard androidx ViewDataBinding. These bindings should sit on the real ViewDataBinding with its usual constructor, so they build against the standard library and read the way developers expect.

Right now CheckoutFormBinding imports androidx.databinding.n_2, extends it, and passes super(root, 20, bindingComponent). The comment says 20 is the number of observable local fields the base class tracks. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So switching the superclass is not enough: the argument order has to change too. If only the superclass changes, the mismatched types probably fail to compile, since the int and the View don't line up. I keep the count of 20 and the field assignments as they are, and only swap the import, the extends clause and the super call.

I'm changing the supertype itself rather than adding an adapter class that reorders arguments. An adapter would keep the unclear name alive, and the other bindings already need the same edit. That includes ViewModelBinding2, ButtonRecyclerBinding, TitleBinding2, AppBarBinding, BaseBinding2, FooterBinding, and the remaining binding bases. Each keeps its own count: 0, 1, 2, 3 or a pass-through parameter. Generated subclasses that call these constructors still need a look, in case any of them reach n_2 directly. A test should construct CheckoutFormBinding through its generated subclass. It should check that the result is a ViewDataBinding, that getRoot() returns the passed view, and that all 20 observable slots work.